In the project report and comment lists, rows marked anonymous are supposed to show the app's anonymous placeholder image instead of a logo or avatar. Today that image is referenced by a hard-coded numeric resource id. Resource ids are assigned at build time and can shift whenever resources are added or removed, so the anonymous rows can end up showing the wrong picture or nothing at all. Anonymous rows should reliably show the anonymous image in every list that has them, for both project rows and person rows, no matter how resources are renumbered.

In ProjectReportAdapter, every branch that sees isanonymous == 1 calls setImageURI on pro_logo or pro_logo2 with Uri.parse("res:///2131559407"). That number is a compiled resource id frozen into a string literal. Nothing ties it to the anonymous mipmap. Once the R table is regenerated with a different layout, it points somewhere else or at nothing. The same literal appears in CommentAdapter and ProjectReportAdapter1, so fixing only this file would leave the bug in the comment list.

I'll build the URI from R.mipmap.anonymous by concatenating it onto "res:///". That keeps the existing setImageURI call, so Fresco handling stays the same as for other rows and only the id source changes. An alternative is to call setActualImageResource or set a placeholder on the hierarchy. That would change how the drawee is driven and what its controller reports, and I'd rather not mix that into a correctness fix. Non-anonymous rows keep going through FrescoImageLoader: dispalyNotPemImg when objid is non-null, and dispalyInvestorImg with userlogo and empzj for person rows. I'm not touching those.

Edits are needed in all four anonymous branches in each of the three adapters. For the test, I'll reuse the existing comment paging scenario in ProjectDetailTest. Of the twelve comments posted, only the last should be anonymous, using i / 12 so only i == 12 gives 1. That comment is probably the first row shown. The test should then check that the first row's pro_logo2 SimpleDraweeView has a controller whose string contains "res:///" plus R.mipmap.anonymous. Relying on the controller's toString is a bit fragile, but it directly pins the URI the adapter chose.